When a sticker sound effect is copied from app resources into a file, a read or write failure partway through leaves the resource stream and the file stream open. The streams should always be closed, even on error, so that file handles do not leak.

In StickerType, the loop skips any type whose path is null or whose file already exists. For the rest it opens the raw resource with openRawResource, creates a FileOutputStream on a ".tmp" file next to the target, copies in 8192-byte chunks, then closes out and in by hand before renaming the temp file. If read or write throws, control jumps to the IOException catch, which logs "could not copy sound effect". The two close calls are never reached, so both streams stay open. I'll use try-with-resources instead of adding a finally block with null checks, since it reads cleaner.

The input stream goes in the outer try header. The output stream gets a nested try so that it is closed before renameTo runs, and the rename still happens only after a successful copy. One edge case is that a failed close now throws into the same catch and gets logged. The leftover .tmp file on failure is not handled by this change. A test should force a read failure and check that both streams are closed and that the target file is not created.